The sent-text message item no longer compiles. The avatar URL helper has moved to another package, and the chat bubble widget's parameters have been renamed. Please bring this message item in line with the current APIs so it builds again and renders the same as before.

TextSendMsgItem imports avatarUrlOrEmpty from userext, but that helper now lives in the avatar package. In the call-out item it also appears to be called as a function rather than read as a property. ChatBubbleWidget is still called with modifier and bubble. Those names no longer match its signature, which probably now takes defaultModifier, bubbleModifier and chatBubble. The other send items are being moved in the same pass: they use a DefaultAvatarPadding value instead of the old padding getter, and the Theme colour instead of themeTextColor.

I am changing only the import and the argument names in this file. The existing background, shape and padding chain goes to defaultModifier unchanged. bubbleModifier gets a plain Modifier, and bubbleUrl goes to chatBubble. I still need to check how ChatBubbleWidget applies defaultModifier and bubbleModifier, to be sure this keeps the old look. A simple check is that a single-line and a multi-line text still render with the 31.dp and 12.dp corner radii and the bubble image when a bubbleUrl is set.